On the my-messages screen, pulling up from the bottom of the list shows the refresh indicator, but nothing reloads. If loading or parsing the message data fails, the user gets no feedback and the spinner may never stop. Pull-to-refresh should reload messages, and a failure should end the refresh and tell the user.

The pull-to-refresh list in MyMessageActivity is set to PULL_FROM_END, but no OnRefreshListener is registered on mPullRefreshListView. So the pull gesture only animates and never calls getMyMessageData(). I'll attach a listener that calls getMyMessageData(), because that is the method that already loads the list. Adding a separate reload path would be redundant.

The onError callback in the data request only logs "解析消息列表数据异常". The refresh state is never cleared, and whatever mHandler does for the loading UI is skipped. On error I'll send message 1 to mHandler, call onRefreshComplete(), and show the same text with T.showShort. Whether message 1 is the right "loading finished" signal, and whether the success path also calls onRefreshComplete(), still needs a look. A test should check that pulling up triggers a fetch, and that a forced error stops the refresh indicator and shows the toast.